The DP release view model does not compile. It imports FieldState from a package that does not exist, and the cast that is meant to type the release request's result flow sits in a place that is not valid syntax. The file should compile, and the DP release call should keep doing what it does now: show loading, handle errors, and collect results.

Today DpReleasedViewModel imports FieldState from unnamed.EmailMobileFieldBindings.InputField, which is not a real location. The field state type now lives at com.tortetra.dbat.ui.component.inputField.InputField.FieldState, the same place the DP hold view model and the order screen closure are being moved to. In dpReleaseAPICall, the cast to Flow<BaseResult<List<DpReleaseResponse.ReleaseData>, LandingResponse>> is wrapped in a parenthesis that opens before the closing brace of the catch lambda. That does not parse. It also places the cast after conflate, where the typing comes too late for the chain.

I'll put the cast around the useCase.updateDpRelease(...) result itself. That way onStart, catch, conflate and collectLatest all operate on the typed flow, and the collector closure DpReleasedViewModelDpReleaseAPICallClosure1x1x3 receives the element type it expects. This matches the fix in DpHoldViewModel. I keep the rest of the behavior as it is: the early return when dpId is null, and the order in catch, which calls hideLoading before showErrorScreen with the SOMETHING_WENT_WRONG string. The cast is unchecked, so the use case's return type probably needs a look. A test should pin down three things: loading is set on start, a thrown error produces the loader hide followed by the error screen, and success data reaches the collector.